In the project tree, components set to smart-write generation show the same top-right overlay as frozen components. Users can't tell the two generation modes apart at a glance. Smart-write components should get their own distinct overlay icon.

In EnableDecorator the constructor builds freezeDescriptor and smartWriteDescriptor from the same resource, "decorators/gen_freeze.gif". Whichever of the two the decorate method applies to the top-right corner, the user sees the freeze image, so smart-write looks identical to freeze. The fix is to point smartWriteDescriptor at a dedicated "decorators/gen_smart.gif" and leave freezeDescriptor as it is. The new gif has to be added to the decorators image folder, and probably registered wherever SharedPEImages or the test's image helper resolves names.

The tree label test already decorates the "Term" component, which carries the "[Periodic]" suffix. It currently expects image("gen_freeze") at TOP_RIGHT. Judging by the fix, that expectation just mirrored the shared icon, and "Term" is probably a smart-write component. The test should now expect image("gen_smart") there. Its checks of BOTTOM_LEFT being "enabled", TOP_LEFT being null and the suffix should stay as they are. It would also help to confirm that a frozen component still shows gen_freeze, so the two overlays are pinned apart.